The result type returned by applying a mutable snapshot has an opaque name. Readers of `apply()`, `y()` and the merge step in `t72` cannot tell from the signatures what they get back. The type should carry a descriptive name everywhere it is used, with no change in behaviour, so the apply path is easier to follow and maintain.

Today `t72.apply()` delegates to `y()`, and both return `cd3`. `y()` works out optimistic merges against the global snapshot and calls `B(...)`, which returns `cd3` too. Success is the `fm3.d` singleton. Failure is `em3`, which wraps the snapshot and leaves it open. `cd3` is the abstract base with `getSucceeded()` and `check()`, but nothing in its name says so. The same type runs through `SnapshotHandle`, `cm3`, `GlobalSnapshot`, `ForkedNode` and `TransparentMutableSnapshot`.

I am renaming the class to `SnapshotApplyResult` rather than adding a wrapper or alias, so there is a single type and no conversions. `cd3` also holds static helpers that have nothing to do with snapshots, such as `sp`, `spacer`, `Z`, `a0`, `u` and `V`. Moving them out would widen the change, so I leave them where they are and only point their call sites at the new name. Every override, the `fm3`/`em3` subclasses and the local variables in `y()` and `ForkedNode.y()` have to change together, or the build breaks. The `equals(fm3.d)` checks stay as they are. Tests should confirm that a clean apply still returns `fm3.d`, a conflicting write still returns `em3`, `GlobalSnapshot.y()` and `cm3.apply()` still throw, and the moved helpers behave as before.